The asset list screens call an adapter method named as if it deletes an entry whenever a download or install event arrives. It never deletes anything: it only redraws the matching rows and reports whether any matched. The name and the comments around it describe the wrong behaviour. The progress hook's parameters are also labelled in a way that misstates which value is which. Anyone reading these fragments is likely to think list entries disappear during downloads, or misread the progress values. Please make the names and comments say what actually happens, without changing any behaviour.

Each download and install hook in BaseCategoryFragment calls removeAssetByIndex on the adapter with the event's id. These hooks are onDownloadAssetStarted, Progress, Canceled and Failed, plus onInstallAssetStarted, Completed and Failed. In BaseAssetListAdapter that method walks the content rows, with the header and footer left out of the count. For every row whose getIndex() equals the id, it calls notifyItemChanged at the content index plus one when there is a header, and it returns whether anything matched. Nothing is taken out of the data set. The Korean doc comment and the local variable "removed" both claim deletion. The class comment and the inline comments in this fragment repeat that claim. So the code works, but it describes itself wrongly.

I'm renaming the method rather than rewriting its body, because the body is already what we want: a per-row redraw so the progress and install state update in place. An actual remove would clear entries from the list mid-download, which is not the intent. The boolean result still matters. Both failure hooks show a snackbar only when the result is true, so the event has to belong to this list. I'll keep that return value and call it "found". refreshAssetByIndex describes a redraw, and it keeps the "ByIndex" part, which matches getIndex(). The class Javadoc and the inline comments that name the method get updated to the new name. The failed-download comment about the snackbar condition, error codes 32, 33, 34, 36 and 64, and visibility stays accurate apart from the method name.

The progress hook has a related naming problem. BaseAssetFragment declares onDownloadAssetProgress(assetId, total, current), and so does the override here. RecommendFragment calls the same slots (progress, seq). FeaturedDetailActivity's install path passes (id, progress, total). I'll standardise the names as (progress, total) in the base class, this override and RecommendFragment, and do the same for onInstallAssetProgress. Only names change. The argument order the callers pass stays the same, so no value is reinterpreted. The callers probably already send progress first, but that is worth a quick check at the dispatch site.

Other call sites have to follow the rename or the build breaks. FeaturedDetailActivity calls the adapter method in its download status handlers and in its install progress and failure handlers. It also keeps a local "removed" flag that gates its messages, and I'll rename that to "found" for consistency. Anything else that calls removeAssetByIndex still needs a search across the project. While cleaning up naming, I'll also look at the mapper classes that capture a String called assetId: in AssetInfoMapper and AssetInfoLinkMapper it is really a language, so I'll rename it there.

A test should pin down the adapter contract. With several rows sharing an index, every one gets notifyItemChanged at the right adapter position, shifted by one when there is a header, and the method returns true. With no match it returns false and notifies nothing. The item count must never change. On the fragment side, the download-failed snackbar should appear only for a matching id, a visible fragment and a non-null error. The install-failed snackbar should appear only for a matching id.